On the pay home screen, the membership rights comparison table shows the wrong values. The VIP column shows what the free tier gets, and the Plus column shows what VIP gets. When a cell is blank, the table also quietly shows a neighbouring tier's value instead. Users are comparing plans before paying, so each column must show exactly its own tier's entitlement. A blank entry should look blank rather than borrow another tier's value.

When the rights rows are built, each `VipRightsItem` receives `vipArr[i]` twice, in the two slots after `freeArr[i]`, and `plusArr[i]` only after that. Whatever the constructor's parameter order is, the field that is probably meant to hold the Plus value ends up holding the VIP value. The plusArr value is pushed into a later slot, which I'll check on the class, probably one with a default. Rendering then compounds this. `symbolFree` is `item.free`, falling back to `item.vip` when blank, and it drives `ivVip`. `symbolVip` is `item.vip`, falling back to `item.plus`, and it drives `ivPlus`. So the VIP column renders free-tier data and the Plus column renders VIP data, with cross-tier fallbacks hiding blanks.

The fix is to build each item with exactly one value per tier: name, free, vip, plus. Then `ivVip` gets `item.vip` and `ivPlus` gets `item.plus` directly. I could keep the fallbacks and only swap which field feeds which icon. But falling back to another tier's value is itself wrong in a comparison table, because it would show a tick for a right that tier does not have. So both helper values go away. `formatRightsSymbol` already trims the value and makes the icon `INVISIBLE` when nothing matches, and I expect a blank to reach that branch. I still need to confirm that no earlier branch treats an empty string specially. The size calculation with `minOf` over all four arrays stays as it is, so extra names are still dropped.

I need to confirm that `VipRightsItem` accepts four arguments in this order, and that nothing else reads the duplicated field. A test should build rows where free, vip and plus differ, and check that each icon reflects its own tier. It should also check that a blank plus value leaves `ivPlus` invisible rather than showing the VIP state.